In the crafter sync and filter packet handlers, the pattern variables that hold the filter accessor are named `ca` and `ca2`, and one `Container` reference is fully qualified inline. This makes it hard to tell whether the menu or its container is meant. The names should say which is which, with no change in behaviour.

In RequestCrafterSyncPayload's handler, the code first checks whether the menu itself is a TrueCrafterAccess and binds it as `ca`. Otherwise it takes `menu.getContainer()`, typed with a fully qualified `net.minecraft.world.Container`, and binds it as `ca2`. SetFilterPayload checks in the reverse order, container first, and reuses `ca2` for the menu. So `ca2` means the container in one file and the menu in the other. That is confusing, especially since RequestCrafterSyncPayload carries a comment about lookup order. I'm renaming the bindings to `menuAccess` and `containerAccess` in both files and importing `Container` so the inline qualified name goes away.

The only thing to watch is Java's pattern-variable scoping. In SetFilterPayload, `menuAccess` is bound again in later `if` statements after the first binding's scope has ended, just as `ca2` already was, so reusing the name should compile. The lookup order, the nine-slot sync, and the filter writes all stay as they are. The existing tests should pass unchanged. A compile check is enough to confirm it.